The value enumeration for a MongoDB collection attribute, used in filter value suggestions, returns an arbitrary subset of distinct values that is then sorted. Users should get the first values in ascending order up to the result limit. They should not get a random slice.

In getValueEnumeration the pipeline is built from an optional regex match, then a group on the attribute, then Aggregates.limit(maxResults), and only after that Aggregates.sort on "_id". Because aggregation stages run in order, the limit cuts the grouped output before sorting. Group output has no guaranteed order, so the server picks an arbitrary maxResults distinct values and sorts only those. When the attribute has more distinct values than the limit, the list comes out sorted but is not the smallest values, and it can change between calls.

The fix is to swap the two stages so the sort comes before the limit. MongoDB can then apply a top-k sort. The Javadoc, which already says "the limit and the sort", needs to change to match. A test should use more distinct values than maxResults and check that the result is exactly the smallest ones in ascending order, with and without a match filter.